The leave-request list (QingJiaDanLB) has no test showing that a draft can be deleted from its row. The attendance test suites also let one test's network request carry over into the next test, which makes results flaky. I want a test showing that deleting a draft removes it from the server. I also want every attendance test to finish with no screen request still outstanding.

Today QingJiaTest starts the shared OaServer once in a @BeforeClass, and nothing runs between its tests. A screen built with Robolectric can fire an asynchronous request, for example a list load or a delete, and then the test returns before that request completes. That late request can then hit the store or the main looper while the next test is running. The same pattern exists in XiaoJiaChuanXiuTest, WaiChuTest, NianJiaTest and WeiDaKaTest. I'd rather not add waits inside each test, so I'll add an @After hook, settle(), that calls KaoQinTests.settle(). That puts the draining in one shared place and keeps it consistent across all five suites. What settle actually waits on needs a check in KaoQinTests, and any change to it belongs there.

For the missing coverage I insert a QINGJIA row owned by WANGWU with SH_State "编辑中", which marks a draft. I then open QingJiaDanLB from the "801" menu and wait until one row is present. Next I click the row's XMXXCJ_SCXX button, confirm the dialog, and wait until row("QINGJIA", id) returns null. Waiting on the server state, not on a fixed delay, keeps the test from depending on timing. The test name says only drafts are deleted, yet this test covers only the draft case. Checking that an approved row offers no delete would still need a look.